View lookups across the app refer to IDs through R.ViewIds, which is not where the generated resource IDs live. Bindings and adapters that look up title_tv and similar views need to resolve them through the standard R.id class so the project compiles and inflates correctly.

This binding's bind method walks a labelled missingId block. It assigns each view ID to id, looks the view up under rootView, and breaks out on the first null so that id names the missing view. Here num_tv is checked before title_tv. Both IDs are read from R.ViewIds. The other bindings and adapters use the same nested class, and two of them import it directly. Android puts view IDs in R.id, so probably every reference to R.ViewIds has to move over at once.

I keep the lookup order and the break logic exactly as they are. Only the ID source changes, so the error still names num_tv when both views are absent. The odd helper called to find the child view stays unchanged. The imports of R.ViewIds in the adapters go away. I still need to search the rest of the project for leftover ViewIds references. A test should inflate this layout and confirm that binding succeeds, and that removing num_tv reports that ID.